The header comments on the files of moved-out, unreachable code carry dated decision stamps and a reference to who moved what back. These add noise and go stale. The comments should keep only the technical reasons the code is unreachable and nothing else.

Today the header comment of the SwitchedTask file lists the kinds that stay behind: 0, 8, 9, 13, 14 and 15, plus 17 and 18, which ComposablesKt builds. It then explains why nothing reaches the moved-out kinds. Mixed into that text are a "lead decision" note with a date and time, and a "by screens-d-1" note on the move back. Those notes record who decided and when. They say nothing about why the code is unreachable, and a reader cannot check them against the code. The ComposablesKt members file has the same kind of decision stamp, and I'm trimming it the same way.

I'm keeping the technical claims word for word: which kinds remain, which files build SwitchedTask, that kind 2 comes only from an uncalled constructor, and that 5 and 10 come only from RouteContent3, which nothing constructs. Only the attribution goes. This is a comment-only edit, so behaviour doesn't change and there is nothing to test beyond checking that the file still compiles. Other moved-out files probably carry similar stamps and still need a look.